The confirmation dialog builder lets callers pass a plain DialogInterface.OnClickListener for the positive, neutral and negative buttons. It cannot take a listener that has one callback for each button. Such callers have to write their own adapter. The builder should accept these listeners directly, close the dialog, and then call the method that matches the button that was pressed.

Today ConfirmationDialogBuilder has setPositiveListener, setNeutralListener and setNegativeListener that take a DialogInterface.OnClickListener. Each one is passed through a private static wrap that turns it, together with the button constant, into a DialogClickListener. A caller whose listener is FragmentDialogOnClickListener, with separate positive, neutral and negative callbacks, has nowhere to plug it in. I'll add overloads of the three setters that take that type. Each overload converts the listener into a DialogInterface.OnClickListener and hands it to the existing setter, so the current wrapping path is reused rather than copied.

The conversion needs its own overload of wrap. It returns null for a null listener, so a button with no listener behaves the same as before. Otherwise it dismisses the dialog first and then dispatches on the button the overload was bound to, not on the which argument. Because the overloads share a name and differ only in parameter type, a null literal passed to a setter becomes ambiguous, and call sites probably need a cast. A test should check that each button calls only its own callback, that the dialog is dismissed before the callback runs, and that a null listener is accepted.